The Koin mapper factories in the config data module import Koin's ParametersHolder under the single-letter alias `a`. Every Function2 type and `invoke` signature then reads as `Scope, a`, so a reader cannot tell what the second argument is without jumping to the imports. Signatures across these factories should name ParametersHolder directly. Behaviour stays the same.

CompositeMapperFactory implements Function2<Scope, a, Mapper<FeatureConfigEntity, FeatureFlag>>, where `a` is an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing. It hides the type in the supertype and in the `invoke` parameter list, and it looks like a meaningless placeholder. The reason for the alias is unclear. The function body calls scope.get with MapperQualifiers lookups to build PartnerSettingsMapper and never touches `parameters`, which its KDoc already says. So this is a pure rename.

I'll drop the alias in the import and write ParametersHolder in the Function2 type argument and the `invoke` signature. The resolution logic stays as it is. The same pattern is in SiteMapperProvider, TermsOfUseMapperProvider, OlofDomainMapperFactory, SearchMapperProvider, TaxonomyMapperProvider, NielsenDomainMapperFactory, ComScoreDomainMapperFactory, ServerBeaconingMapperProvider and QualityConfigDomainMapperFactory, so I'll fix them all at once. I still need to grep for other files that use the alias. An alias only changes names in the source, so compiled signatures and Koin registration are unaffected. Compiling and running the existing mapper tests should be enough. No new test is needed.